In the club SMS recipient picker, loading a later page of the phone book goes wrong. The recent contacts are prepended again to every page, so they show up more than once. A later page that comes back empty also shows the 没有找到成员 empty view over a list that already has rows. Recent contacts should head only the first page, and the empty view should appear only when a fresh list is empty.

Right now onSuccess in ClubSMSChoiceFragment checks only whether the search text is empty before it walks mClubSMSResponse.contacts and puts the recent contacts at the head of the response. Each page that arrives with no search text gets them again. The empty view is toggled from whether this single response's list is empty, so an empty next page makes mEmpty visible even though earlier rows are still on screen. The fix is to guard the recent-contact block with getCurrentPage() == 0 and to show mEmpty only when isCurrentResetMode() holds and the response is empty. Any other case hides it. Both come from the base list fragment, so I don't have to track pages myself. I still need to check that getCurrentPage() reads 0 while the first page is being handled.

ClubSMSInvitationFragment has the same empty-view check, so it gets the same reset-mode guard. The test should build a club with more members than fit on one page and send an SMS so that someone becomes a recent contact. It then scrolls to the end until page 1 is answered. It should assert that the recent contact is not listed a second time and that 没有找到成员 stays hidden.